The goal objects in the upgrade table hold their threshold in a field called `index`. That name reads as a position, not as the score, star count or value a player must reach. Code that shows or checks goals is misleading as a result. The field's name should say what it holds.

`Accumulator` holds one final int, named `index`, and a `used` flag. Every reader treats that int as a threshold. The unlock methods in `UpgradeTable` compare values, best scores and best stars against it with >=. The level and game screens print it as the goal label. A value of 99999 means "no goal": the level screen skips that row, and the game screen draws the no-goal text instead. Nothing uses it as an array position, so `index` is simply the wrong word. I rename the field and the constructor parameter to `target`. The renamed field stays public and final, so behaviour does not change, including the 99999 sentinel and the comparisons.

Every access has to follow the rename. That covers `drawStatRow` and the row loop in `LevelScreen`, `drawGoalRow` and the row loop in `GameScreen`, the four unlock methods, and the comment in `selectNextUpgrades`. `LevelPlayTest` also reads `goal.target - 1`. The compiler will catch any reference I miss. I should still grep comments and strings for stray mentions of "index". The existing tests should pass unchanged apart from that field access.